The form widgets still take the element model as `com.quatalix.item.TEXT`, but the model class for form elements is now `TASK` in the same package. Group views, edit texts, autocompletes, list tables, file adapters and the file helper all need to build against `TASK`. Until they agree on one type, the form layer will not compile, and elements cannot be handed from one widget to another.

Right now `Group_View` imports `com.quatalix.item.TEXT` and uses it for its `obj` field, for both constructors, and for the grid helpers `doGridGroup`, `doGridLable` and `doGridInput`. Those helpers call `getGrid`, `setGrid`, `getGrid_label`, `setGrid_label`, `getGrid_input` and `setGrid_input` on that object. The element model now lives as `TASK`, so every one of these signatures has to move together with the rest of the form widgets. Otherwise a `TASK` built elsewhere cannot be passed into `Group_View`.

I'm doing a straight type swap rather than adding a bridge, such as an adapter or a `TEXT` subclass of `TASK`. A bridge would keep two names for one concept, and Gson deserialisation in `Custom_Listtable` uses a `TypeToken<List<List<...>>>`, which should name the real class. The grid helpers depend only on the grid accessors, so `TASK` probably needs to expose the same getters and setters. I still need to check that on the class itself. The same goes for `getForm_id` and `getForm_element_id`, which `FileHelper` uses.

The other widgets have to flip in step: `Custom_EditText`, `Custom_AutoCompleteTextView`, `Custom_Listtable`, `LazyAdapterFile`, and `FileHelper` with its static `obj1`. Every caller that constructs these views, FormBuilder probably among them, must also pass `TASK`. A repo-wide search for leftover `TEXT` imports is the main safety net. A test should build a form from sample JSON into `TASK` objects, inflate a `Group_View`, and check that grid values containing "sm" get rewritten to "lg". It should also check that list-table fields deserialise into `List<List<TASK>>`.